The feature-flag library's result and batch APIs have changed, and the flag manager no longer compiles against them. The flag-result field has a new name, enablement is now a property instead of a method, and the forced-fetch parameter has been renamed. Flag lookups should keep working exactly as before on the updated library.

Today GenericFwfManagerImp caches a result in featureValues under result.keyName and calls result.isEnabled(). Its suspending lookup calls fwfExecutor.getFeatures(true), then batch.get(flag, forceUpdate = true), and resumes the continuation with response.isEnabled() from an explicit callback parameter. The updated FwfResult exposes name and an isEnabled property. The batch get now names its parameter fetch, and its callback appears to run with the result as receiver, so isEnabled is read directly. DemandCapacityDataSourceImp adapts the same way, switching to it.get and reading isEnabled without parentheses, and other call sites probably need the same treatment.

This is a mechanical port to the new API, and behaviour must stay the same. The lookup still forces a fetch, and the cont.isActive guard still prevents resuming a cancelled coroutine. A test should check that a flag reported enabled or disabled resumes with that boolean, and that addFlagResult stores the value under the result's name.